The link-opening result handler refers to a fragment type that no longer fits the screen it serves. It also uses an old way of getting the application context, unlike the rest of the code. It should work with the items screen and read the app context the same way as the other callers, so the module compiles and stays consistent.

Right now OpenLinkResultLambda takes an ItemSelectFragment. It casts that fragment's binding to RecyclerScreenBinding, builds a view intent with NEW_TASK and CLEAR_TOP, and gets its context from App.contextReference(). Other call sites are moving to App.context.get(), in SaveDrawingTask, SetPatternActivity and the checkout order-detail code. The screen that owns the recycler binding is ItemsFragment, which now extends BaseBindingFragment<ViewBinding>. So I'm typing the constructor parameter as ItemsFragment. That keeps the cast on fragment.binding meaningful, and whoever constructs this lambda from ItemsFragment can pass `this`.

The context lookup changes to App.context.get(). It can still come back null, so the existing null handling around startActivity has to stay. The intent is not launched from an activity, so NEW_TASK is still required. Any other constructor of this class needs a look, in case something still passes the old fragment type. A test should pin down that a successful result with a URL starts the view intent through the app context, and that a null context launches nothing.